The direct referrals screen (`DirectFragment`) needs to build again against the current project layout and the standard AndroidX Fragment API. Today it has three problems:

- It imports `ApiConfig` from a package the other screens no longer use.
- It calls `Intrinsics.checkNotNull` without importing it.
- It reaches the host activity, context, child fragment manager and nav controller through short, unclear method names.

The screen should compile and keep its behaviour: the progress dialog under the "dialog" tag, tier styling, window flags and toolbar navigation. Its code should also read like the bonuses, invite and super screens, which are being brought into the same shape.

The fragment leans on several terse calls whose meaning I have to infer from how they are used.

- In `toggleProgressDialog`, it gets a `FragmentManager` through `fragment.p()`, looks up any existing "dialog" fragment with `p().I("dialog")`, and builds a `b_2` transaction on that manager.
- When hiding, it checks `fragment2.M()` before calling `J0(false, false)` on the stored `progressDialog`, then nulls the field.
- During binding it passes `s0()` to Glide and to `ColorCompat.getColor` for every tier colour.
- It uses `q0()` to reach the window for the no-limits flag and the window manager for display metrics.
- It wires the toolbar through `NavHostFragment.I0(this)`.

It also imports `config.ApiConfig` and calls `Intrinsics.checkNotNull` with no import for `Intrinsics`.

The sibling screens are moving to `app.config.ApiConfig` and to the named Fragment API: `requireActivity`, `requireContext`, `findNavController`. So this file probably fails to compile as it stands, and its names tell a reader nothing. The fix is to point the import at the shared package, import `Intrinsics`, and replace each unclear call with the Fragment method it stands for.

My mapping is:

- `q0()` becomes `requireActivity()`.
- `s0()` becomes `requireContext()`.
- `I0(this)` becomes `findNavController(this)`.
- `M()` becomes `isAdded()`.
- `p()` becomes `getChildFragmentManager()`.

The last one needs a check before I commit to it. If `p()` actually returned the parent manager, the dialog would move to a different back stack, and the "dialog" tag lookup would search the wrong place. I am going with the child manager because the dialog belongs to this screen.

For `J0(false, false)` I am using `dismiss()`. I believe that call is the dismissal without state loss, which is what `dismiss()` performs. I should confirm that against the `DialogFragment` in use rather than reach for `dismissAllowingStateLoss`.

I am deliberately not renaming calls whose meaning I cannot pin down from this file. These include the `b_2` transaction with `h` and `e`, `FragmentManager.I`, the Glide chain's `p`, `i`, `c` and `H`, and `behavior.D`. Guessing there risks changing behaviour, whereas the Fragment-level calls have clear standard counterparts.

Some edge cases follow from the new calls:

- `requireContext()` and `requireActivity()` throw if the fragment is detached. The tier switch and `onCreateView` run while the view is being built, so that should hold.
- I assume the old accessors behaved the same way, but I should confirm that.
- The null checks around `progressDialog` stay, so hiding when no dialog exists still does nothing.
- Hiding a dialog that is not yet added still leaves the field set, as before.
- The no-limits flag is still set twice on API levels other than 29 and 30: once before inflation and again after the insets listener is attached.

The same migration has to happen elsewhere:

- `BonusesFragment`, `InviteNewFragment` and `SuperFragment` get the same `ApiConfig` package and the same Fragment method replacements.
- Bonuses also moves from `getPreference` to `getStringValue` and from `getInitials` to `getUserInitials`.
- Super also switches to `setRetryPolicy`.

Any other file still importing `config.ApiConfig` or `yb.ApiConfig` will need a look too.

A test should pin down the following:

- The file compiles.
- Under a fragment scenario, showing the progress dialog twice leaves a single fragment tagged "dialog" in the child manager.
- Hiding it dismisses the dialog and clears `progressDialog`.
- Each tier string applies its colour resource, with null falling back to the free styling.
- The host window carries `FLAG_LAYOUT_NO_LIMITS` after `onCreateView`.
- The toolbar navigates through the nav controller found from this fragment.